The position code in MapViewPosition is hard to follow because its locals are named after the calls that produce them, not after what they hold. In the three getBoundingBox overloads the box edges are called max, max2, min and min2. Readers have to work out which is left, top, right or bottom, even though a comment already has to explain which one is the southern latitude. The drag, move and zoom helpers have the same problem with point, point2 and applyZoom. I want these locals named for their meaning so the box and offset math can be checked at a glance, with no change in behaviour.

Each getBoundingBox overload does the same thing. It projects the center longitude and latitude to Mercator pixels. It offsets that by half the view width and height, and the two overloads that take a zoom divide those halves by ScreenDensity.density. It clamps the results to 0..mapSize and turns them back into latitudes and longitudes for a BoundingBox. The pixel center is held in longitudeToPixelX and latitudeToPixelY. The four edges are max, max2, min and min2, named after the Math.max or Math.min call that produced them. The BoundingBox constructor then receives min2, max, max2, min. That order is correct, since larger pixel Y lies further south, but the names hide it. The comment has to spell out that min2 is the southern latitude.

The fix is naming only. The projected center becomes centerX and centerY. The clamped edges become left, top, right and bottom. With those names the constructor call reads as bottom latitude, left longitude, top latitude, right longitude, which visibly matches south, west, north, east. The comment about pixel Y direction stays and now names bottom and top. I considered pulling the three near-identical bodies into one helper, since they differ only in zoom source, center source and whether the density divide is applied. I am not doing that. The first overload has no density divide while the other two do, and a merge would make that difference easy to lose. A shared helper would also change the structure, when the goal here is a change that is plainly behaviour-free.

The drag method moves the pixel center by the drag offset and clamps it to 0..mapSize before moveTo. It also uses longitudeToPixelX and latitudeToPixelY, which become centerX and centerY. It already clamps correctly with Math.min(Math.max(0, v), mapSize), so I leave the expressions alone. The method that moves the stored position projects the previous geoPoint and the new getCenter() at the old zoom into point and point2. It then post-translates the overlays by point minus point2, so those become oldCenter and newCenter. In scaleToZoom, the float from applyZoom shares the method's name. Calling it scaleFactor makes it clear that the value is passed to postScale with the view center as pivot.

For edge cases, none of the arithmetic changes. The clamps at 0 and mapSize, the integer halving of getWidth and getHeight, and the (double) cast before the density divide all stay as they are. The edges can still clamp to the map bounds, left to 0 and right to mapSize, when the view is wider than the map at low zoom. That behaviour is not altered by renaming, and I am not touching it.

Nothing outside the file should depend on local variable names, so no callers need updating. Related cleanups in MapView, SAILSMapView and MapJPGOverlay drop redundant casts, rename jpgOverlay2 and fix the swapped fill and stroke paints in createRenderer. Those can go along as separate tidy-ups. The paint swap there is the only one that reads like a real naming bug, and it belongs to that file.

A test should pin the current output of each getBoundingBox overload for a fixed center, zoom, view size and density. One case should sit in the middle of the map and one near an edge so the clamp applies, asserting that the south latitude is below the north one and the west longitude is below the east one. A drag test should check that the resulting center is clamped inside the map. Running these before and after should produce identical numbers.